On the goods detail screen, tapping the shop's heart to collect and then tapping again right away to uncollect does not work reliably. The second tap only works after a pause. A quick toggle should flip the collect state each time, so the test should not need to wait between taps.

Right now the onClick for collect_shop calls serverCollectInit before acting on collectStatus, and calls it again after serverCollect or serverDeleteCollect. Those init requests are asynchronous. They race with the collect and delete responses and probably overwrite collectStatus at unpredictable times. So a fast second tap can read a stale status and send the wrong request. The test hides this with a one-second "a look at the heart" wait before the second click. I'll drop the serverCollectInit calls from the click handler and let each success callback set the state it just produced: 2 after "店铺收藏成功", 1 after "取消收藏成功". The icon and the status then change together in one place.

I don't want a longer wait or a refetch after every click. Either one only papers over the race. Status 0 still goes through serverCollect, as it does today. I also need to check that serverCollectInit still sets the initial status when the screen opens. The test should click the heart, wait for the collected toast and the collect_select icon, then click again with no sleep. It should see the cancel toast, the collect_gray icon, and the shop gone from getshopcollect.